The unit converter for GraphicsUnit lengths pulls NotImplementedException, Rectangle2 and Size2 from package-local copies. Other modules use the shared System exceptions and drawing3 geometry types. Because these are distinct types, values and exceptions cannot pass cleanly between this converter and the code around it. It should use the shared types.

Right now this printing converter imports NotImplementedException from the imaging Exceptions package, and Rectangle2 and Size2 from geometry5. Neighbouring classes in buffers, pixelcodec, raster4, geometry5 itself, the PDF writer and the printing settings UnitConverter are moving to the shared System NotImplementedException and the drawing3 Rectangle2 and Size2. If this file keeps the old imports, its signatures expose types that callers no longer hold. Any catch clause elsewhere that targets the shared exception would also miss what it throws. The fix is to repoint the three imports. I keep IntPoint and ExtendedMath as they are, since nothing shared replaces them yet.

I could convert between the old and new rectangle types at the call sites instead, but that keeps two parallel types alive for no gain. I still need to check that the drawing3 Rectangle2 and Size2 have the same constructors and accessors this file calls, and the same int or float fields. A test should confirm the conversions compile and still return the same values, and that unsupported paths throw the shared exception type.